The service that saves an offline scan to the MySQL database has its JDBC URL, user and password written inline as placeholder literals. Pointing it at a real or local test database means editing code at the call site. Make these connection details configurable from the app's shared constants.

Right now `saveIntoDatabase` loads `com.mysql.jdbc.Driver` and then calls `DriverManager.getConnection` with three string literals. They are a scan-db host on port 3306 with the `mmi` schema, user `root`, and a placeholder password. Nothing outside the method can change them. So a Robolectric test that drives this service against a local MariaDB cannot reach it, and neither can a real deployment, without someone editing this line. `FragmentScannedOrgs` has the same problem with its own literals, and it points at a different host and user.

I will read all three values from the `Constants` class, which means importing it here. I am keeping the scan database separate from the leads database rather than folding them into one shared set, because the two connections really do differ today. The driver loading, the `createStatement` call and the rest of the method stay as they are.

A test should check that a scan queued offline reaches the table the constants point at. It should also check that a wrong password takes the method's existing exception path.